The login list items (the SMS code row, the Kugou QR item and the QQ QR item) build their buttons and read typography through project helpers in app.ui.compose2: `Divider.textButton` for the buttons and `LocalTypography.local` for text styles. The names are misleading. A "Divider" class produces a text button, and the typography local is a separate in-house alias. These screens should use Material3's own TextButton and typography composition local directly, so the helpers can eventually be retired and the code says what it renders. Nothing the user sees should change.

Today each of the three login items builds a button in its row with a call to `Divider.textButton`. That call takes a click reference, an enabled flag, a run of nulls for the optional parameters, a label lambda, the composer, and the masks 805306368 and 506. The hint texts below each item take their style from `composer.consume(LocalTypography.local)`, reading `bodySmall` for the SMS item and `bodyMedium` for the two QR items. The behaviour is correct, but both helpers wrap Material3 under names that hide what they do. Other screens are being moved the same way: `Divider.topAppBar` becomes an icon button, `Divider.dropdownMenu` becomes a dropdown menu item, and `ColorScheme.current` becomes the Material3 color scheme local. This file should follow the same pattern so the app.ui.compose2 aliases lose their callers.

The fix is a direct substitution. Each `Divider.textButton(...)` becomes `ButtonKt.TextButton(...)` with exactly the same arguments in the same order, including both masks. Each `LocalTypography.local` becomes `TypographyKt.getLocalTypography()`. I am not adding a local wrapper or a new facade entry. The point is to stop indirecting through project aliases, and the `facade.Material3` route is only used here for `Text`. Calling the library entry points is the clearest outcome. Before swapping the button, I need to confirm that `TextButton`'s parameter order and default mask match what `Divider.textButton` forwarded. The 506 default mask and the 805306368 change mask encode which slots are defaulted, and if the positions differ, buttons would silently get the wrong shape, colors or padding.

The enabled conditions must not move. The SMS send button stays enabled only when nothing is loading, the countdown is exactly 0, and the mobile string has length exactly 11. The two QR create buttons depend only on `loading` being false. The comments already spell out the edge cases: a 10-character number keeps the button off, a countdown of 30 keeps it off, and pressing create again while a QR is shown replaces the image. None of these expressions should be touched. The replaceable group keys (622662478 and the others) and the `HashUtils.endNode` pairing also stay as they are, so composition positions do not shift when the bitmap appears or disappears.

On imports, `LocalTypography` goes. `ButtonKt` and `TypographyKt` from androidx.compose.material3 come in. The `app.runtime.ComposableHolder` import is replaced by `facade.ComposeRuntime`, matching the sibling screens. The `Divider` import probably stays, because other code in this file may still use it; I'll check for remaining references before dropping it. The consumed typography value is still cast to `AppColors` before reading `bodySmall` or `bodyMedium`. That cast needs a look to make sure the object provided by the Material3 typography local actually satisfies it. `MusicUiSlotLambda` casts the same local to `Typography`.

Outside this file, the other callers of `Divider.textButton` and `LocalTypography` need the same treatment before the helpers can be deleted. That includes the screens already being converted and further ones. I'll search for remaining uses rather than assume the list is complete.

A test should render each login item and pin the enabled state of its button. For the SMS row, that means an 11-character mobile with countdown 0 and not loading gives enabled. A 10-character mobile gives disabled, countdown 30 gives disabled, and loading gives disabled. For both QR items, enabled should follow `loading` alone. The test should also check that the hint text appears after the row with the expected `bodySmall` or `bodyMedium` style, and that the create buttons still invoke `createQr` and `createQqQr` on the view model.